The preorder detail screen still uses the old names for the shared library's page-navigation and date-formatting helpers. The rest of the app is moving to one current set of calls, so this screen no longer lines up with its sibling detail screens and probably will not build against the updated library.

The screen should use the same current navigation and formatting calls as the order detail and shop screens. Users should see no difference: back still leads home when this is the only page, the appointment time still reads month.day and 24-hour time, and the cancel, map and shop links open as before.

Right now the fragment formats `appointTime` with `DateUtil.format("MM.dd HH:mm", new Date(...))`, treating the value as epoch milliseconds. Its `onBackPressed` asks the `PageManager` whether this is the only page. If it is, it clears the pages and opens `HomeFragment_`. Otherwise it calls `back()`. Either way it returns true. The three click handlers build a `Bundle` and call `open(SomeFragment_.class, bundle)` for the cancel page, the shop-in-map page and the shop page.

The need comes from the library API being renamed and reshaped. The sibling screens show it clearly. `OrderDetailFragment` used `isLastPage`/`removeCurrentPage` where this file uses `isOnlyPage`/`clearPages`. `ShopFragment` used `DateFormatHelper`. `PreorderItemView` already called `openPage(class, bundle)`. All of them are moving to one vocabulary:
- `DateUtils.date2Str` for formatting
- `inFirstPage`, `popBackImmediate`, `openPage` and `navigateBack(1)` for the back logic
- `openPageWithArgs` whenever a bundle is passed

I'm following the same mapping here rather than keeping a local wrapper or adapter around the old names. A wrapper would keep this file readable in the old style but would leave the codebase with two vocabularies, which is the inconsistency being fixed.

The semantics are where I need care. `clearPages` and `popBackImmediate` may not be equivalent in general: one sounds like it empties the whole stack, the other like it drops the top entry. In this branch we are on the first or only page, so they probably coincide. I still need to confirm that `inFirstPage` means the same thing as `isOnlyPage` did. If it only means this page is at the bottom of the stack, the condition is the same in practice, but I'll check the library's definition. `navigateBack(1)` should be a single-step back, matching `back()`. The press must stay consumed, so the `return true` stays.

The rest of the behaviour must not move:
- The date pattern and the `Date(long)` construction stay exactly as they are, so the displayed time stays the same.
- The bundle keys stay the same: `preorderId`, `referer` with `PreorderCancelFragment.PREORDER_DETAIL`, `longitude`, `shopname`, `shopaddress`, `shopId` and `default_category`.
- Moving the `ToastUtil` import is cosmetic.

Other screens that use the same helpers need the same treatment, and every remaining caller of the old names needs a search.

A test should pin down three things:
- A back press with a single page ends on the home fragment and returns true.
- A back press with a deeper stack pops exactly one page.
- A known millisecond value formats as "MM.dd HH:mm" in the default time zone.

The click handlers should open the expected fragment classes with the expected bundle contents.